The liveness screen sends camera frames to face detection, but nothing acts on the faces it finds. The user gets no guidance when no face is seen, the face is off centre, other people are in frame, or the face isn't held still, and no video of the challenge is recorded or returned. Frames should be checked, the user shown the matching message, and the recording handed back to the caller.

Today LivenessAnalyzer turns each ImageProxy that has a media image into an InputImage, hands it to session.faceDetector.process, and closes the image in addOnCompleteListener so the camera sends the next frame. Whatever faces the detector returns are thrown away, so the activity never learns the state of a frame. I want the faces passed on to the session's faceTracker, together with the frame's width and height, so it can judge centring and framing. The activity then turns the tracker's result into a message and starts or stops recording.

I hook tracking into addOnSuccessListener and leave addOnCompleteListener in charge of closing. A failed detection then simply isn't tracked, and the image is still released either way. I read image.width and image.height inside the success callback, and because the close comes after it in the chain, that should be before the image is closed. I still need to confirm that ML Kit runs listeners in the order they were added. The tracker's onFrameResult may fire off the main thread, so the activity has to switch to the UI thread before it updates the text or starts recording.

A test should pin down that track receives the detector's faces and the frame size, and that the image is closed after both a success and a failure.